Collecting a flow of `Resource` results currently means calling `collectFlowResult` with `successCallback`/`errorCallback`, and the error callback only receives a plain `Throwable`. Callers have to cast to reach the library's own error details. Common cases, such as reacting only to successes or to success and error while ignoring loading, also need boilerplate. I want the error callback to receive `ResultException`, the callbacks named `onSuccess` and `onError` to match the rest of the API, and short ways to collect just successes, or just successes and errors.

Today `collectFlowResult` collects the flow and passes each emitted `Resource` to `result.handle` with `successCallback`, `errorCallback` and `action`, all nullable and optional. The error callback is typed `suspend (Throwable) -> Unit`, so the structured error the library already models is lost at this boundary. The parameter names also don't line up with the `onSuccess`/`onError` vocabulary I want callers to use everywhere. I'll rename the parameters, update the KDoc to match, and narrow the error type to `ResultException`. `handle` itself has to accept `onSuccess` and `onError` as named parameters, with the error side typed as `ResultException`, so its signature needs a matching look. Renaming is source-breaking for anyone passing `successCallback =` by name, so those call sites probably need updating too.

For the two shortcuts, I prefer small dedicated extensions over more optional flags on `collectFlowResult`. Reading `collectFlowSuccess { ... }` says what it does. `collectFlowSuccess` forwards only `onSuccess`, so loading and errors are silently dropped. The KDoc states that, because swallowing errors is easy to misuse. `collectResult` gives both callbacks empty defaults and passes no action, so loading states are skipped. Both functions are non-inline with non-nullable lambdas, which is simpler than the `noinline` nullable form and costs nothing here.

Tests should confirm that `Resource.Loading`, which `flowResult` always emits first, never reaches either shortcut. They should also confirm that an error arrives at `onError` as a `ResultException`, that items are handled in emission order, and that a suspending callback delays later items the same way `collectFlowResult` does.